The energy index fragment's view binding looks up its back button, web view, content flipper and loader by hard-coded numeric IDs. If resource IDs are regenerated these literals silently point at the wrong views or miss. The lookups should follow the real resource identifiers.

Right now FragmentEnergyIndexBinding.bind walks a labelled missingId block. It sets id to a raw integer such as 2131362394 and calls ViewBindings.findChildViewById, then breaks out on the first null. These integers only hold for one particular build of the resource table. Any added or reordered resource shifts them, and then the binding either fails with a misleading missing-id report or, worse, finds a different view of a compatible type. Replacing them with R.id.back_button, R.id.web_view_fragment_energy_index, R.id.content_flipper and R.id.loader ties each lookup to its name, and the compiler keeps it current.

The other binding classes get the same treatment. Some of them need an import of com.belnolin.buyerapp.R added, and this file probably needs one too unless it already resolves R. I keep the lookup order and the break-on-first-missing behaviour unchanged, so the id reported for a missing view still names the first failed lookup. The loader is still fetched as a plain View before it is wrapped in LoaderBinding. A test should inflate the layout and bind it, then check that every field is non-null. It should also confirm that removing one view fails with that view's resource name.